Every paged post list in the user and fan-group screens carries the same boilerplate. The member, essence, posts, favourites, likes and commented lists each repeat the adapter wiring, the "空空如也~" empty text and the refresh of a changed card. Only the repository call differs from one to the next. I want that shared behaviour written once, so a new list means supplying only its page request and any changed settings, such as pull-to-refresh on the group tabs.

Right now MemberListView extends BaseCardListView and overrides createLoader. That override returns an anonymous RecommendListAdapter whose loadPage calls FansGroupRepository.loadGroupPosts with the group id from args[0] and the current sourceType. The class also sets config.text to "空空如也~" in configureState and calls FansGroupRepository.refreshCard in onCardUpdated. PostsListView, FavoritesListView, LikesListView, GroupListView and CommentedListView contain nearly the same code, line for line. The one real difference is which repository method they call, plus whether usePullRefresh returns true (member and group) or false (the others). Copying like this means any fix to the empty state or card refresh has to be made six times.

My plan is an abstract intermediate class, RepositoryCardListView, that sits on BaseCardListView. It builds the adapter itself and routes loadPage to a single abstract requestPage(args, page, callback). It also supplies the shared empty text, the onCardUpdated refresh, and a false default for usePullRefresh. MemberListView and GroupListView override that default and return true. I am choosing a subclass over a strategy object passed into BaseCardListView because it changes the least and leaves BaseCardListView untouched.

One thing to watch is that sourceType must still be read when each page is requested, not captured when the adapter is built. That keeps setSourceType working for later loads. Each view's args also have to keep the same casts as before: FansGroupModel for member, String for group, Integer for likes.

Tests should check three things. Each view calls the correct repository method with its args. Only the member and group views allow pull-to-refresh. The empty text and card refresh behave the same as before.